The bathymetry tab view model holds its state in a type named `u` from package `g.n` and publishes through a method named `j`. It is unclear what either one is or how it behaves. The screen state should use the standard Jetpack lifecycle live data type with its ordinary method names. That way anyone reading or extending this view model, and its observers, can see how values are held and delivered.

Right now `BathymetryViewModel` declares `selectedTab` and `selectedItem` as `u`. The tab is initialised with `BathymetryTab.BATHYMETRY_LIST`, and the item holder starts empty. The constructor also creates two more holders and keeps neither. `selectItem` calls `selectedItem.j(item)`, and the doc comment says this posts the item to every observer. The names `u` and `j` tell a reader nothing. I'm switching the field types, the getters and the constructor calls to `androidx.lifecycle.MutableLiveData` and keeping the same structure. That means `selectedTab` still starts on the list tab, `selectedItem` still has no value until `selectItem` runs, and the two discarded holders stay as they are.

For `selectItem` I'm using `postValue` rather than `setValue`. The existing comment calls this a post, and posting lets the call come from any thread. The trade-off is that delivery happens later on the main thread, so a value read straight after the call may still be the old one. The neighbouring view models get the same treatment, with their `l` calls becoming direct value writes. Any fragment or binding code that observes these getters probably refers to `u` too and still needs a look. A test should pin down three things: the tab starts as `BATHYMETRY_LIST`, `selectedItem` has no value before any selection, and an observer receives the item once the main looper drains after `selectItem`.